When an app update download fails, the update dialog stays stuck. This happens when the server returns an error page instead of the APK, or when the device has no app that can install the file. The progress bar stays up and the "update now" buttons never come back, so the user can't retry or dismiss the dialog. The settings screen's manual update check also crashes on a version reply that lacks a download URL or body. Both flows should recover gracefully.

Right now `UpdateDialogCS` starts the download and hides the button row behind the progress bar. Its download callback's `onFail` only prints the exception message. Any failure, whether a bad response or an install hand-off that can't find an activity, leaves `numberProgressPar` showing and `mLinearLayout` hidden. The fix is in `onFail`: hide the progress bar and show the button row again, the same as before the click. I'm not adding a separate error state, because the existing layout already covers retry. In `MineCSActivity` the dialog is built with `!!` on `versionBody`, `downloadUrl` and `mustUpdate`. A reply without `downloadUrl` throws there. I'll pass `versionBody` and `mustUpdate` through as they are and default the URL to an empty string. I still need to check that the dialog's constructor accepts nullable values for those two.

The tests in `MineTest` should cover three cases. First, a download URL that returns an error page: after the click the buttons reappear and no activity starts. Second, a real APK on a device with no installer, simulated with `checkActivities(true)`: the buttons return and the progress bar is `GONE`. Third, the settings screen's `rl_update` with `downloadUrl` removed: a new dialog opens instead of crashing, and `update_no_tv` is `GONE`.